In the filter screen, the method that builds an author checkbox names its input `category`, even though it receives an author's name. This misleads anyone reading or changing the author filter code. The parameter should be named for what it holds, with no change in behavior.

`createAuthorCheckBox` inflates a `FutureFilterCheckBox` and sets its label using `R.string.sight_filter_category` with the given name and count. It stores that name as `filterKey`, turns off clickability, and pre-checks the box when `filterState.requiredCategories` contains the name. The value passed in is an author name, but the parameter is called `category`. That name was probably copied from the category checkbox builder just above, and it makes the author path look like category handling. I rename the parameter to `authorName` and use it in all three places in the method. The behavior stays identical: same label, same key, same check condition.

I keep the change narrow. Using the category string resource and looking the author up in `requiredCategories` are separate questions that still need a look before anyone changes them. No callers need updating, because only the parameter name changes, not the signature's types or order. A test isn't strictly needed. If one exists, it should confirm that the label, `filterKey` and checked state for an author are unchanged.